The messenger session class is called `Messenger2`. The name says nothing about what the class is, and it does not match accessors like `getMessengerInst()` or the parameters named `messengerInst` that hand it around. Give the type a name that matches how the code already refers to it, so readers aren't confused.

Right now the chat session type is `Messenger2`. It holds the `ZoomMessenger` and the `ScheduleChannelMeetingMgr`. Nearly everything that uses it already calls it the "messenger inst": `AlertHost.getMessengerInst()`, `ZmIMInstHelper.getMessengerInst()`, fields and parameters named `messengerInst`. The unclear "2" suffix is the odd one out. I'll rename the class to `MessengerInst` and keep its behaviour exactly as it is. A typealias or a thin subclass would leave two names for one type, so a plain rename is cleaner.

Every reference has to move with it. In this view, `initDefaultEmojis` takes the messenger as its first argument, and the phone subclass overrides it, so both signatures and both imports must change together or the `@Override` breaks. The same goes for the sticker input view constructors, the host interfaces, the holders and the helpers. Other files probably reference the old name too, so a project-wide search is needed. Compilation is the main check. No runtime behaviour changes.